The town street has a road with its traffic: the Mustang, the taxi and the baby carriage crossing the frame. But there are no people on it. We want a man riding a bicycle along the road. He should come in near the right edge of the frame, ride left at a steady pace with the wheels turning, and get off near the left end. Tapping him should change how he pedals. This would make the street feel lived in. It should sit on the road at the same depth as the rest of the traffic and be drawn with it.

Right now TownLandscape builds the parts far to near: the second line, the blocks, the first line, and then the road with a StreetLife at the ROAD distance. StreetLife can now take town people. Its addMan method gives a man the landscape's sound manager and adds him to its display object. Its update places each man at the road's ground y and ticks him. Its motion handler sends taps near a man's feet to his onTap before it checks the symbols. Nothing in the town landscape creates a man, though, so the street stays empty. My plan is to add the ride as a part of its own and hang it under streetLife's children. That way it initialises after streetLife exists, and the man ends up inside the traffic layer, not drawn over the houses.

I'll write the ride as an inner LandscapePart named "bikeRide", so it can reach streetLife, FRAME_WIDTH and the landscape itself. I could have StreetLife create the rider, but StreetLife is a generic traffic layer, and the specific ride belongs to the town. In onInit I build the bike sprite as a Container named "bike". Its parts come from a SpriteTree over the stage assets. Both "wheel1" and "wheel2" reuse the single "wheel" texture but are renamed, because ManBody's Wheels turns children whose name starts with "wheel" inside containers in the rig. I place the parts with their wheel contact at the origin.

The man is a BikeMan. He starts at FRAME_WIDTH - 60 with direction 1, which means left. A BikeController gets mounted and its speed is set to RIDE_SPEED, which is 90 frame units a second. Then he goes onto the street, and a BikeRideState is set to stop at RIDE_END, which is 60, and run as his behaviour. The order matters here. Setting direction calls updateSpeed, and that reads the speed, so the controller's applySpeed probably needs to run after direction is set. Adding him to the street before running the behaviour means the sound manager is in place before anything rings. I still need to check that BikeController and BikeRideState do what I expect: that mount sets isOnBike, that the stop position triggers exited(), and that the tap handling changes the pedalling.

A test should pin down a few things. The man starts at FRAME_WIDTH - 60 and moves left by about 90 units a second. He stops at 60 with zero speed and wheels that no longer turn. A tap inside StreetLife's reach reaches him rather than a vehicle. Disposing the street also disposes him.